Snippets need to be saved in the app's local database alongside hosts, keys and port forwards, and their placeholders need to support an optional default, written `{{name:default}}`. When a snippet runs, every occurrence of a placeholder should be filled from a single value per name, whatever spacing or default is written in each occurrence, so the UI can ask once per variable.

Right now `Snippet` is only a serializable data class, so Room cannot store it in the snippets table that `SnippetDao` queries. Hosts, keys and port forwards are becoming entities with their id as primary key, and I'll annotate `Snippet` the same way. The bigger issue is `render`: it looks up `values[it.value]`, keyed by the whole matched text. Under the `GateActions.placeholderRegex` syntax, `{{host}}`, `{{ host }}` and `{{host:prod}}` are different keys for the same variable. So I'll key the lookup on group 1, the name, and keep the full match as the fallback when no value is given.

For the prompt I need each name with its default, so I'll add a `variables()` helper returning name/default pairs, de-duplicated by name with the first default kept. When there is no default, group 2 reads as an empty string. `placeholders()` still returns the full matches. Callers of `render` probably still pass full-placeholder keys and need a look. Tests should cover repeated names with different spacing, the `{{name:default}}` form, and missing values.